The doorbell talk screen has fallen out of step with the reworked player module. It still reaches the player's manager through an accessor that is going away. It uses the doorbell fragment's device-info callback under its old interface and method names. It opens the talk popup through an old method name. The screen needs to build against the current player API again and behave as before: same injection, same empty callbacks, and the same talk popup anchored on the player area.

Right now `onCreate` injects through `PlayerModuleManager.instance.inject(this)`. Elsewhere in the module, `PincodeFragment` and `SinglePlayerFragment` are moving from `instance.getPlayerComponent()` to calling `getPlayerComponent()` straight on `PlayerModuleManager`. So the manager probably no longer hands out an instance, and this activity has to follow the same pattern. I'll call `PlayerModuleManager.getPlayerComponent().inject(this)` in the same place, before `setContentView`, so the injected fields are ready before anything reads them. Wrapping the old accessor would keep two ways to reach the component, and the other callers are already dropping that.

The anonymous object passed to `setIDeviceInfoLoaded` implements `DoorbellTalkFragment.IDeviceInfoLoaded` with `onDeviceInfo` and `onVideoPlay`. That fragment's listener now appears to be `DeviceInfoLoadedListener`, with `onDeviceInfoLoaded` and `onVideoInfoChanged`. I'll rename the interface and both overrides and leave the bodies empty as they are now, because this screen doesn't use those events. The talk popup's `show(rlPlayer)` becomes `showAtLocation(rlPlayer)`. The existing null check on `speakPopupWindow` and the permission handling that shares request code 108 with Answer stay as they are. I still need to confirm that `showAtLocation` anchors the same way the old `show` did. A test should check three things: opening the activity injects without error, the fragment's callbacks reach the listener without crashing, and tapping talk with permission granted shows the popup over `rlPlayer`.